Several parse methods in the Publizon resource parser build a result object, store it in a local variable, and then return that variable on the next line. This happens for products, reviews, curated topic items, search results, authors and loan creations. The extra locals add noise and trip static-analysis "immediately returned local variable" warnings. I'd like these methods to return the constructed objects directly. What each method builds, what it reads from the JSON, what it throws and what it returns must stay exactly the same. This is purely a readability and lint cleanup.

Right now the product parser creates an ERPublizonProduct into a local named product and then returns product. parseReview does the same with review, parseCuratedTopicItem with item, parseSearch with searchResult, the author parser with parsedAuthor, and parseLoan with parsedLoan. None of these locals is read, changed or logged between its assignment and the return. Each one only holds the value for one line, and static analysis flags that pattern. Two of the assignments also carry a stray double space after the equals sign.

The fix is mechanical. In each case I swap the declaration and assignment for a return of the constructor call and drop the trailing return line along with any blank line before it. I'm choosing this over renaming the locals or adding comments to explain them, because the variables carry no meaning beyond what the constructor name already says. The methods that do real work are different. The contributor loop in the product parser and the collection and record parsing around parseCollections gather values in loops, so their locals are needed, and I leave those loops alone.

The constructor arguments have to stay in exactly the same order. The JSON reads happen while those arguments are evaluated, so any JSONException from getString, getInt or getBoolean is still thrown at the same point. In the author parser, the MalformedURLException that new URL can throw is also unchanged. The source argument in the product constructor has odd indentation, but I'll keep it as it is to keep the edit small. In parseCuratedTopicItem the source parameter isn't passed to the constructor, and I'm not changing that either. Behaviour does not change at all. No signatures change, so no callers need edits.

Existing parser tests should be enough to show nothing moved. Tests that parse a sample product, review, author, search result and loan response should check each field against its JSON key. That would catch any argument that got reordered by accident. A missing-key case should still throw JSONException.